The playback screen no longer builds against the video player. The player now exposes its state listener, size-change callback, duration callback and total duration as assignable Kotlin properties rather than Java-style setter methods, so the fragment's `setListener`, `setSizeChanged`, `setDurationCallback` and `setTotalDuration` calls fail. Update the fragment to the player's current API so playback works as before: state messages, aspect-ratio updates, progress ticks, and the total-duration fallback for records with zero duration.

The fragment builds a `VideoPlayer` on the texture view and wires three callbacks through setter calls with trailing lambdas. The state callback logs and updates the progress indicator on the UI thread. The size callback resizes the view. The duration callback returns early when `stoped` is set, otherwise it updates progress. In the record setup, `setTotalDuration` gets `recordModel.duration`, or `endTime - startTime` when the duration is 0. Probably `VideoPlayer` now declares these as Kotlin properties typed by its nested `Listener`, `SizeChanged` and `DurationCallback` interfaces, so the setter-with-lambda form no longer resolves.

I plan to assign each property directly and wrap each lambda in the interface's SAM constructor, for example `VideoPlayer.Listener { state, msg -> ... }`. Assigning a bare lambda to an interface-typed property probably won't convert unless the interface is a `fun interface`, so naming the type is the option that reliably compiles. A catch: the early return inside the duration callback is labelled by the old function name. With a SAM constructor, the implicit label becomes `DurationCallback`, so the return must be `return@DurationCallback`. Without that change it won't compile, and a wrong label could not return from the enclosing function instead. `totalDuration` becomes a plain assignment, and the zero-duration fallback keeps its current condition.

The activity that hosts this fragment makes the same kind of switch: a `durationCallback` property and `isFull` read as a property. I still need to check whether the fragment itself declares those members to match.

A test should pin down four things: callbacks still fire, the stop flag still suppresses progress updates, and the total duration uses both the nonzero and the zero branches.